Following a user from the search screen no longer lines up with the rest of the code. Elsewhere the view model is now reached as `viewModel`, and follow results are `Resource<Any?>`, so this action may not compile or type-check. Following from search should work again, with loading and the result handled the same way as the other follow flows.

Today `FollowUserAction` shows a loading dialog and builds a `MutableLiveData<Resource<Any>>`. It then launches `followUser(result, activity.mViewModel, userId)` on the view model's scope and observes the data with `FollowResultObserver2`. The other call sites now read `activity.viewModel` and its `scope`. The follow calls they use produce `Resource<Any?>`, because the API's `data` payload can be null. `UserListViewModel.followUser`, for example, now returns `Resource<Any?>`. This action probably stops compiling against `SearchActivity` once `mViewModel` is gone, and the nullable result no longer fits `Resource<Any>`.

My fix is to rename the accessor, widen the LiveData to `Resource<Any?>`, and give `FollowResultObserver2` an explicit `<Any>` type argument, since its type parameter can probably no longer be inferred. I still need to check that the top-level `followUser` helper accepts the nullable LiveData and this view model type. A test should confirm that a successful follow with null data reaches the observer with the tapped user and position, and that a failure reaches it too.